The provider branch that builds the main view model no longer matches the types around it. It still casts the beta-popup holder to the old LanreZaStore type and imports PushInitializer and PushController from their old packages. It also fills the top-news settings holder through a `preferences` field that the holder does not have. As a result, the dependency switch does not line up with what the component provides or what MainViewModel and ValueHolder accept. The main screen's view model should be built again from the current push, popup-preferences and settings types, with the same arguments in the same order.

In ProviderSwitch, the branch just before case 10 builds MainViewModel in one long positional call. It first creates an empty Settings2 and assigns topNewsPreferences to its `preferences` field. It then casts `parent3.lanreZaHolder.get()` to LanreZaStore three times: for two ValueHolder instances with kinds 0 and 1, and for a DeviceInfoProvider. It also casts `component.pushInitializer` and `component.pushController` to PushInitializer from `push` and PushController from `pushservice`.

Those names are stale. ValueHolder's constructor now takes LanreZaPrefs from `app.lanreza`, not the old config type. Settings2 holds its dependency in a field called `value`. MainViewModel's imports point at `app.push2.PushController` and expect the popup store to be LanreZaPrefs, which it reads through a `dataStore` extension. So the cast types and the field name here are what break the wiring. The argument list itself is fine.

My fix is small. I retarget the three imports to `app.lanreza.LanreZaPrefs`, `app.push.PushInitializer` and `app.push2.PushController`. I change the three casts to LanreZaPrefs and rename the field assignment to `topNewsSettings.value`. I could also pass topNewsPreferences to the Settings2 constructor, as the other cases do. However, the comment above says this holder is deliberately built empty and filled through its field. Keeping that pattern means the comment stays true and I change nothing about how this case differs. I also leave the order of the MainViewModel arguments alone, because the constructor is positional and many of its parameters share types. For example, pushState and contentState are both ValueHolder, so a reordering would still compile and would quietly swap them.

Some edge cases are worth noting. DeviceInfoProvider takes a plain Object, but the cast there is still checked at run time. A mismatch would surface first at the ValueHolder casts, which are evaluated earlier, as a ClassCastException when the provider resolves. I still need to confirm that `lanreZaHolder` actually provides a LanreZaPrefs. The holder is fetched three times, so whether those three share one instance depends on how that provider is scoped. The same goes for the PlayerViewModel from `scopeModule.secondProvider`, as the existing comment already warns. ValueHolder documents that kind has no effect, so the 0 and 1 distinction needs no special handling. PushTokenStore still comes from `push`, and I leave it as it is.

Beyond this file, MainViewModel's imports and its parameter list have to agree with these types, and ValueHolder must accept LanreZaPrefs. Other branches that use Settings2's field or the old push packages probably need the same rename, so I should search for them. A test should resolve this provider case from a built component and confirm it returns a MainViewModel without a cast failure. It should also check that the settings holder's `value` is the same topNewsPreferences instance. Finally, it should check that both ValueHolder configs and the DeviceInfoProvider repository are whatever `lanreZaHolder` provides.